The rewarded ad grants its reward whenever the ad is closed, even if the user dismisses it early and never earns the reward. Users can close the video right away and still get the benefit. The reward should be applied only when the ad reports that the user earned it. Closing early should grant nothing and leave the app ready for the next ad.

Right now, onRewardedAdClosed in the RewardedAdCallback does all the reward work on close. It builds a TUserDao, picks the reward by type 1 to 6, resets the tap count, reloads the ad, shows the toast and calls the listener. onUserEarnedReward only calls ButtonUtil.off(). Close fires whether or not the ad was watched through, so dismissing it early still pays out. I want to keep the reward logic in the close handler, because that is where the existing flow (toast, listener, reload) already runs in order. So I add a private boolean field on the anonymous callback. onUserEarnedReward sets it to true, and close checks it first.

If nothing was earned, close still has to leave things clean. It resets adTouchCount to 0, calls loadRewardedAd() so another ad is ready, turns buttons back on through ButtonUtil.off(), and returns without the toast or listener. The flag lives on each callback instance, so each show starts false. The close comment needs updating too. A test should check that close without an earned event changes no user data and still reloads.